The activities in this app, including the screen for fumigation without pigs (titled "不带猪熏蒸消毒"), still cast every findViewById result by hand to TopView, EditText, RadioGroup, Button, ListView, TextView or ImageView. The platform's findViewById is generic now, so these casts are redundant. They add noise, trigger lint warnings, and repeat the field type on every line. I want the redundant casts gone from this screen and from the sibling calculator screens, with no change in behaviour: the same views bound to the same fields, the same title, the same initial focus.

In this activity, topUtil() looks up the TopView with an explicit cast, then sets its title and a left-click listener. initView() binds about a dozen fields in the same way: the five input EditTexts (area, height, humidity, temperature, airflow), the two RadioGroups, the start and again Buttons, the result EditText, the ListView, the expert TextView and the hint ImageView. Each one is written as "(Type) findViewById(...)". After that it requests focus on the area field and sets up watchers.

Every one of these casts is a leftover from before findViewById became a generic method that infers its return type from the assignment target. Because each target here is a typed field or local, the compiler already knows the type, so the cast does nothing. I will drop the cast and leave every other part of each line as it is. The idea is not to move to view binding or a binding library. That would reach into layouts and the build configuration, and it is far beyond what this cleanup needs. The order of the lookups and the requestFocus call that follows stay exactly the same.

One thing to check: the generic form infers T from context, so a bare findViewById used directly as a receiver, with no assignment target, would need an explicit type witness or a cast. Every call here is assigned to a declared field or to the local topView, so inference works. The compileSdk also probably has to be one where findViewById is generic, which I should confirm in the build file. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException, only now at an implicit cast.

The same mechanical cleanup applies to the sibling activities Daizhu, Wuliao, Chanliang, yiwei and san, plus other screens, so the codebase stays consistent. Chanliang binds its own fields to the daizhu IDs, and I am leaving those IDs alone. No new tests are needed beyond a successful compile and a quick smoke run of each screen, to confirm that each one opens with its title set and the area field focused.